Pull-to-refresh on the text live message screen does not start cleanly. Old message bounds carry over and background polling keeps running during the reload, so the refreshed list can show duplicates or gaps. A refresh should behave exactly like a fresh first load.

Right now `onRefresh` only calls `asyncLoadLiveMessageFirst`. The polling subscription in `loopDisposable` stays alive, and `maxSid`/`minSid` keep their values from the previous session. So while the first load runs, a poll can fire against stale bounds. `saveSid` then merges new pages into old bounds rather than replacing them. In `onRefresh` I will dispose `loopDisposable` when it is non-null, since it is null before any polling has started. I will also reset both sids to null before reloading. The first load should restart polling once it finishes, but I still need to confirm that `asyncLoadLiveMessageFirst` really does this.

The first-load observable calls `loadMax(page, draw)`. According to the current comment, that call already saves sids. With bounds reset to null, saving after one page would leave the bounds set from a single page before the other arrives. I will pass `false` to `loadMax` so this path skips the save. The existing `saveSid(listL, true)` then records the bounds once both pages are in. Other callers of `loadMax` still need to pass whatever they relied on before, so I will check them.

A test should trigger a refresh after messages are loaded and check three things: no poll fires with the old sids, the bounds match only the newly loaded pages, and polling resumes after the load.